Web pages shown in the merchant app's hybrid web screens cannot share. The travelguide://page/appshare link and the page's share button do nothing, because no share handling is attached to the web view. Pages should open the share panel, or share straight to one channel, from their og: and mfwshare: meta tags, and should be told the result.

Right now findView in BaseHybridWebActivity looks up the MfwHybridWebView and the toolbar views, and nothing more. It never gives the web view an IWebViewShareListener, so the share calls the hybrid core makes from the page (showSharePanel, share2Channel, loadShareJs) have nowhere to go. I'll write a listener in the share package that uses HybridMetaReader to force-read the og: keys and mfwshare:share_channels. It builds a ShareModelItem from whichever values are present, appending og:url to the description when both exist. Then it reports back to the page through mfw_appshareh5resultcallback(platform, result), posted on the web view. I'm attaching it in findView, right after the web view is found, so every subclass of the base activity gets it. Setting it per page would mean repeating the same wiring in each activity.

If getSafeActivity returns null, share simply returns. Empty meta values are skipped, not set. shareContent and shareImg2WechatWithoutSDK stay empty for now. A Robolectric test of WebViewActivity should load a real page, run its share script, and check that the panel opens, that a WeChat webpage message carries the og values, and that the callback reaches the page.